The ButtonView constructors do not compile. Each one runs its Intrinsics.checkNotNullParameter checks before the super constructor call, and Java requires super(...) to be the first statement. The button, and the other views built the same way, need to compile while keeping their null checks.

Both ButtonView constructors, the one taking only a Context and the one taking a Context plus AttributeSet, call Intrinsics.checkNotNullParameter on their arguments before delegating to AppCompatButton. Java rejects any statement before an explicit super(...) call, so the class fails to build. I considered moving the checks into a static helper evaluated inside the super argument list, which would keep them running first. That is more machinery than this needs. It is simpler to put super(...) first and run the same checks right after it. The one thing that changes is ordering: a null context now reaches the AppCompatButton constructor before the check, so it probably fails there instead.

The two constructors duplicate their setup, and the comment asks that they be kept in sync. I apply the same reordering to both and leave the rest of the setup alone. FaceGraphicView, DocumentGraphicView and InputView put their checks before super in the same way, so they get the same fix. A compile check of these classes is the main test. Beyond that, a test should confirm that constructing each view with a valid context still applies the background, ellipsize and centre gravity.